The tween-animation code in this world (and in several related worlds and managers) is cluttered with redundant casts: the result of `Timeline.createParallel()` is cast to `Timeline`, and `getHeight()` is cast to `float`. This makes the animation chains harder to read. I want the same behaviour with the noise gone.

In the opening animation, `animation` is declared as `BaseTween<?>` but is assigned `(Timeline) Timeline.createParallel()...start(getTweenManager())`. That cast adds nothing, because the variable's type is wider than `Timeline`. The `(float) getHeight()` passed to `target` is probably also unneeded. It adds nothing if `getHeight()` already returns float, and if it returns an int, widening happens on its own. I still need to check the return type and that `target` has a float-accepting overload. Only then can I be sure dropping the cast selects the same method. Nothing else changes: the tween ids, the 0.4f duration, the Quart.OUT ease and the `titleEntity` tween stay the same.

The fluent setters are typed so the casts are redundant. The same pattern appears in `UiHistoryEntity`, `QuestionBaseWorld` (one `TextLayout` cast, plus `MoveTween` casts, which lets the `TextLayout` import go), the opening managers and the choice worlds. Those need the same cleanup, assuming each setter returns the concrete type there. A compile plus a smoke check that the opening slide still runs is enough.